The food detail receiver still refers to the food result and comment types as members nested inside ResultData and ContentData. Those types are now standalone classes in the api_util package, so the receiver needs to use them. Otherwise it no longer compiles or agrees with Food_main.

Right now FoodDetailReceiver parses the broadcast's "jsonString" extra with Gson into ResultData.getfoodResult and stores it in foodMain.foodResult. It then walks foodResult.iFoodComment, treats each entry as a ContentData.comment, and base64-decodes and emoji-maps its iComment in place. Food_main now declares foodResult and iFoodComment with the standalone api_util classes ResultData$getfoodResult and ContentData$comment. So both the Gson target class and the loop variable here have to name those same classes, or the assignment and the list element type stop matching. The dollar-sign naming is unusual, and why it was chosen is unclear to me, but it is what the other files already import.

I will import both classes at the top of the file, the same way the sibling files do, rather than writing fully qualified names inline. The parsing, the foodId match, and the comment decoding stay the same. Gson now fills fields by reflecting on the new class, so iFoodComment and iComment have to keep those names there, which I still need to check. Any old ResultData or ContentData imports in this file may now be unused and should be looked at. A test should feed sample JSON with a base64 comment and check that foodResult is populated and the comment comes out decoded.